The view binding classes for the live video player fragment, and several other screens, look up their views through `R.ViewIds.<name>`. The Android resource compiler generates view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve and the bindings cannot build or bind. The live player screen and the chat retry container depend on these lookups. Every named view should be found through the standard resource id references, using the same names, so that the binding compiles and finds the right views at runtime.

The constructor of `LiveVideoPlayerFragment_ViewBinding` finds every view it needs through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes a resource id, a description used in the error message, and for the typed lookups the expected class. Most of those ids are written as `R.ViewIds.<name>`. For example, `fl_chat_retry_container` is looked up and cast to `FrameLayout`, and it also gets a debouncing click listener that calls `retryInitChat`. After it come `tv_chat_retry_text`, `playerView`, `ct_audience_end`, the row of buttons (`btnMore`, `btnShare`, `btnGift`, `btnQuality`, `btnDns`, `btnReport`) and the private-live-ended views.

The problem is the `ViewIds` qualifier. The resource compiler puts view ids in the nested class `id` of `R`, so `R.ViewIds` is probably not something the build generates. Each of those references then fails to resolve. The same pattern appears in `FragmentLiveVideoBinding`, `SendDynamicFragment_ViewBinding` and `RecentContactsFragment_ViewBinding`, so this is a project-wide naming problem, not one bad line. `RecentContactsFragment_ViewBinding` also uses a different odd form for a library id, `com.pelderio.appupdate.R.AppUpdateViewIds.refreshlayout`, which needs its own look.

The fix is to qualify every one of these ids with `R.id` and keep the resource names exactly as they are: `tvCount`, `playerView`, `ct_audience_end`, `fl_chat_retry_container` and the rest, with their case and underscores unchanged. I considered two alternatives. One is to add some `ViewIds` holder that aliases `R.id`. That adds a layer nobody else expects, and it has to be kept in sync with the real resources. The other is to write the numeric id values directly, the way `llComment`, `tvUserName`, `ivUserProfilePic` and `btnClose` already are. The comment above those lines says such raw values are only valid for the resource table they were built against, which makes them fragile. I leave those numeric lookups as they are in this change, but they probably deserve the same treatment soon, since `btnClose` already has an `R.id.btnClose` in `FragmentLiveVideoBinding`.

The surrounding behaviour stays the same. The description strings passed to the lookups are unchanged, so a missing view still produces an error that names the field and, for the retry container, the `retryInitChat` method. `viewFlChatRetryContainer` is still kept so that unbind can remove the click listener. The expected classes (`StyledPlayerView`, `LiveAudienceEndView`, `MagicFlyLinearLayout`, `UserAvatarView`, `AppCompatButton`) are untouched. For each renamed reference I need to confirm that a matching id exists in the layouts the fragment inflates. If one does not exist, the build fails, which is the behaviour I want.

The other binding classes need the same edit. In `FragmentLiveVideoBinding`, the `missingId` block relies on assigning `id` before each `ViewFinder.find` call, so that a null result reports the right view. Both the assignment and the lookup must use the same `R.id` constant, or the error message would name the wrong view. `SendDynamicFragment_ViewBinding`, `RecentContactsFragment_ViewBinding` and the other files not listed here need the same treatment. A search for `R.ViewIds` across the project should come back empty afterwards.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the live video player layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should then perform a click on `flChatRetryContainer` and verify that `retryInitChat` runs. A second click in quick succession should be dropped by the debouncing listener. Finally, the test should call unbind and confirm the listener is gone.